When background work finishes while the Swing event thread is blocked waiting on it, the application can freeze. Closing the progress dialog from the worker thread ends in a deadlock. Closing the dialog must never block either thread.

Right now, when the work ends, MultitecSwingThread clears exibir so that iniciaExecucao does not show the dialog late. It then calls controleThread.dispose() directly on the worker thread and nulls the field. A caller on the event thread may already be sitting in join on this worker. If dispose has to wait for the event thread, and it probably does, both threads wait on each other and the app hangs.

My fix is to hand the dispose to the event thread with SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait, because invokeAndWait would recreate the same mutual wait. I copy controleThread into a final local before queuing, since the field is set to null right afterwards. The cost is that the dialog closes a little after the thread finishes.

A test should run a job from the EDT that joins the worker and check that it returns. It should also check that no dialog is left showing.